The test class that checks the mod's startup is harder to read than it should be. The registry assertion repeats the `ForgeRegistries` qualifier on every registry, which makes an already long line hard to scan. The comment at the top of the class is worded obscurely. I want this tidied so the test reads plainly. What it checks and how it behaves should not change.

The test already pulls in several groups of constants by static import: the mod's entity types, particle types and mob effects. The registry check in `startFillsTheRegistriesAndTheDispatcherAndQueuesServerWork` is the odd one out. It spells out `ForgeRegistries.` for each of ENTITY_TYPES, ITEMS, MOB_EFFECTS and SOUND_EVENTS, and it gets the class through a wildcard import of the whole registries package. I'd rather match the file's own convention and statically import the members of `ForgeRegistries`. The list then names only the four registries. I could keep the package import and add a short alias, but Java has none, and the static import is what the surrounding imports already do.

The risk is name collisions. If another statically imported class declares any of those four names, the reference becomes ambiguous and fails to compile. MobEffects is the likely suspect for MOB_EFFECTS-like names, and the mod's entity init class is worth checking too. Once I drop the registries package wildcard, I also have to confirm nothing else in the test still relies on a type from that package. If something does, it needs its own import.

The class comment gets plainer wording. It still says the world is night-time with one player at (0.5, 64, 0.5). The test itself should pin down exactly what it did before. Each of the ten ids under the "eyeless_jack" namespace must resolve in at least one of the four registries. The "ejreset" command must be registered. The queued-work checks must be unchanged. A clean compile and the same pass results are the evidence that nothing moved.